Some fragments, IssueUltimaCardFragment among them, still declare Hilt injection in the short form and extend BaseFragment directly, while most already use the explicit base-class form. All fragments should follow one form so injection and the build stay consistent. The next button's funds check must keep working.

IssueUltimaCardFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its binding inflater. Most of the other fragments already extend the generated Hilt_ class, but still carry a bare annotation that does not name BaseFragment. I'm switching this one, AddingMemberFragment, VerifyEmailFragment and SelectBinFragment to that form, and making the annotation argument explicit everywhere. That beats depending on the Gradle plugin rewriting the superclass, because the inheritance is visible in source and every fragment reads the same. The generated Hilt_ class has to take the binding type parameter and forward the inflater to BaseFragment the way the existing converted fragments already do. SelectBinFragment takes constructor lambdas, so I still need to check how its generated parent handles that.

The next button in this fragment reads issueUltimaCardViewModel.isEnoughMoney. It probably has to become a call, isEnoughMoney(), because the view model exposes the check as a function. The branching stays the same: true opens the summary and false shows a dialog chosen by user type. A test should check that the project compiles, that the view models are injected, and that both branches of the next button still behave as before.